The prefecture selector no longer compiles against the updated shared UI components. The dropdown input box has renamed its parameters, and string lookup now goes through Compose's resource API instead of our old helper. The selector must keep working: it shows its label and opens the list when tapped.

Today PrefectureSelector passes `label` to DropdownInputBox and opens the list from `onFocused`. It reads its text through `StringResources.getString(ResourceIds.prefecture_selector_label)`. The input box now takes `hint` and `onClick`, and the other screens in this migration have moved string lookup to `stringResource`. Our call is out of step with both. I rename the arguments and switch the import to `androidx.compose.ui.res.stringResource`. That call is composable, which is fine because the selector body already runs in composition. I keep the same callback body, so `expanded = true` and `onFormFocused()` still fire together.

I am not adding a compatibility overload that keeps the old names. The rest of the codebase is moving to the new names, the same way the bottom sheet and dialog call sites are. One behaviour shift needs a look: the list now opens on a click, not on gaining focus. That probably changes what happens with keyboard or accessibility focus. A UI test should check that tapping the box sets it expanded and calls `onFormFocused` once, and that the hint text is the resource string.